The parent-folder picker on the folder form does not behave like the other selects in the app. Clicking the field runs the dismiss action instead of opening the list. The menu also ignores the open or closed state it is asked to take and just flips its own state. It depends on helpers that are not part of the shared design system.

I want this picker to use the standard design-system select. It should open when clicked and list a "None" option first, then every folder, indented by its nesting depth. The current choice should be marked, and picking an entry should close the menu. Users need to see clearly where a new folder will be placed.

Today `parentFolderDropdown` wraps `AppDropdownMenu` around two helpers. The trigger is `AppSelectContent2`, imported from a package named `unnamed` whose purpose is unclear. It is passed the `isExpanded` state and, oddly, `onDismiss` as its click handler. The menu body comes from `parentFolderContent`. `onExpandedChange` discards the value it receives and simply negates `isExpanded.value`, so any close request from the menu, such as a tap outside, toggles the state instead of setting it. The cause is that the picker is built on ad-hoc pieces rather than the shared `appSelect`.

I'll build both the trigger and the rows from `appSelect` in `pl.wp.ui_shared.components.desing_system.dropdown.select`. The trigger applies the modifier that `AppDropdownMenu` hands to it, widened with `fillMaxWidth`. It shows the selected title, uses `isExpanded.value` as its selected flag, and toggles the menu on click. `onExpandedChange` just stores the value it gets. In the `items` slot, a small private row helper renders each entry with a start padding of `nestedFolderDepth * 12` dp. The first row is the "None" string resource at depth 0, marked selected when `selectedId` is null. Then come the folders in their given order, each marked when its id equals `selectedId`. Every row collapses the menu before calling `onSelect` with null or the folder id.

Reusing `appSelect` for the rows keeps them visually in line with the trigger, and it lets me drop the `unnamed` import and the `parentFolderContent` dependency from this file. Afterwards `tint` and `onDismiss` are probably no longer used here, so the callers and the signature need a look. Whether `parentFolderContent` can be deleted needs a check for other users. A test should pin down several things: clicking the trigger opens the list; "None" calls `onSelect(null)` and closes the menu; a folder row passes its id; only the matching entry is shown as selected; and deeper folders are indented further.